The view-binding tables in CardRegistrationTncBindingImpl and the other binding classes key their entries on raw integer view ids, not on the named R.id constants. If resource ids are renumbered, these raw ids can stop matching. The tables should follow the layout's actual ids and be readable.

Right now the static block of CardRegistrationTncBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362684 and 2131362686, mapped to slots 4 and 5. Per the comment, these are the two id-only views. Slots 1–3 are the text views whose tags the constructor clears. Those integers are generated resource ids. Any change to the resources, such as adding or removing an id, can shift them. Lookup by id would then silently fail or hit the wrong view. The numbers also give no hint of which view they mean.

I'm swapping each literal for R.id.cardRegisterTncLinear and R.id.cardRegisterTncWebview and importing com.renvetro.mobile.pt3.R. The slot numbers stay as they are. This is a mechanical change I'll apply across the other binding classes too. In each one I need to check that the chosen R.id name really resolves to the old value and that the layout still declares that id. A test should inflate the layout and check that bindings in slots 4 and 5 are non-null and of the expected view types.